In the rank list detail screen, an empty result or an exhausted page leaves the pull-to-refresh and load-more spinners running. Once the podium header is dropped because a list came back empty, it never reappears when data returns. Loading a further page also reshuffles the top three. These should behave correctly across refresh and paging.

In the success path of the rank list callback, an empty `list` turns off load-more and sets loading state 2, then removes `header`. It never calls `load_listview.finishLoading()` or `pull_layout.refreshFinish(0)`, so both spinners keep going. The other no-more-data branch, the else further down, has the same gap. Only the non-empty path and the branch for codes other than 1 stop them. Nothing ever adds `header` back, so a later refresh that returns rows shows no podium. `inintView(list)` also runs on every non-empty response, load-more included. Its nearby comment says it moves the top three into the header, so calling it on later pages probably pulls entries out of the wrong slice.

I'll stop both spinners in both empty branches, the same way the success branch does. I'll track removal with a `headerRemoved` flag and re-add `header` when data returns. I prefer the flag to counting header views, since it keeps state local. I'll gate `inintView` on `isRefresh`. Tests should cover: refresh empty then refresh with data restores the header; spinners stop on empty; paging leaves the top three unchanged.